The Actor code refers to relation history slots and actions by raw numbers. history[0] means the actor's own last move and history[1] means the other side's. The values 1 and 0 mean defect/attack and cooperate. This makes the war, resource-allocation and attack logic hard to read and easy to get wrong. The code should express these in named terms so that it matches how Relation describes cooperation and defection, with behaviour unchanged.

Actor compares r.history[0] and r.history[1] against 1 in three places. These are counting active-war fronts, splitting mobile resources across active wars, and the forced-attack default in the action step. It also assigns r.act = 1 for forced and opportunistic attacks, and copies history[1] as the default tit-for-tat move. A comment even has to explain that "a 1 in either history slot" means active war. Relation now names its action values C and D and uses them in isCooperative and isDefective, so Actor should follow the same vocabulary. I'll use Relation.D for the attack value, and Relation.SELF and Relation.OTHER for the history indices. That keeps these meanings in one place rather than scattered literals.

This is a pure rename. Relation.SELF, OTHER and D must equal 0, 1 and 1, or the logic quietly changes. I need to confirm their values in Relation before relying on them. The stale comment about "a 1" could be reworded, but it stays accurate if D is 1. Other readers of history or act elsewhere probably still use literals and are worth a look. A test should pin down behaviour. A relation with D in either history slot counts toward counterRes, one with D in its SELF slot gets a forced attack, and a stronger actor still sets act to D on its chosen victim.